Our key-parameter classes and agreement code use a local base type, AlgorithmParams2, instead of BouncyCastle's own asymmetric key parameter base. Keys cannot pass cleanly between our code and BouncyCastle APIs. Key parameters should be BouncyCastle-compatible throughout, including in XdhAgreement.

Right now XdhAgreement keeps its private key in a field typed as AlgorithmParams2. In init, after the engine and field size are set, it casts the incoming CipherParameters to AlgorithmParams2. The comment there warns that a wrong type makes the cast throw only after that state has been assigned. Because the key-parameter classes across the project are being rebased onto org.bouncycastle.crypto.params.AsymmetricKeyParameter, a cast to AlgorithmParams2 would probably start failing for every real key. So the field, the cast and the comment all need to name AsymmetricKeyParameter.

I'm keeping this a type swap and not moving the cast ahead of the engine setup. The late-cast ordering stays as it is. The converters, the interfaces such as ResultMapper, ByteEncoder and ServiceFactory, and the subclasses move together, so AlgorithmParams2 should probably be left with no users, though I still need to check for stragglers. A test should init XdhAgreement with a BouncyCastle AsymmetricKeyParameter private key and confirm the agreement runs.